The bundling screen in the oversea module still depends on helpers that the rest of the app is moving away from: the module-local display helper, the old screen, badge and login-check helpers, and the old ads position annotation. As those are retired, this activity will stop building or drift from the shared code other screens use. It should use the app's shared equivalents. Nothing visible should change: same ads slot (386), same tab layout and scroll offset, same cart badge rules, and pager fragments are still reused after the activity is recreated.

Today BundlingActivity reaches into several places for small helpers. It imports DisplayUtils from the oversea util package for screen width and for building pager fragment tags. It uses ScreenUtils for the status bar height, MessageBadgeUtils.getBadge() for the cart count, AccountManager.isLogin() for the login check, and it declares its ads slot with @AdsPosition(id = 386). Other screens, such as the group detail and moment detail activities, are already moving to the shared utils package: BadgeManager.getMessageBadge(), AccountManager.isLoggedIn() and the shared DisplayUtils. This file needs the same treatment so the old helpers can go.

The approach is a straight swap of each call to its shared counterpart, with arguments and surrounding logic left alone. The ads annotation becomes @AdsSchema(value = 386), so the slot number stays 386. The DisplayUtils import moves to the utils package, and I qualify the status bar height call fully against that class so the ScreenUtils import can be dropped. The fully qualified form is redundant next to the import, but it is harmless. The argument passed to mSpstsIndicator.setTypeface is already unusual. This is a migration, so I don't change what is passed there. I could leave the module-local DisplayUtils in place and only touch the badge and login calls. But then the oversea copy stays alive for one caller, and that defeats the cleanup.

The fragment tag lookup in the pager adapter's getItem needs the most care. It currently calls DisplayUtils.getItemId(R.id.view_pager, position), and I'm pointing it at AppUtils3.makeSwitcherTag with the same two arguments. The lookup only works if the tag matches what the fragment manager registered the fragment under. If the formats differ, findFragmentByTag returns null after recreation and createFragment builds a duplicate, while the old instance stays attached. I still need to check that makeSwitcherTag produces exactly the same string as the old helper. It probably follows the standard view-pager switcher format, but I should read it before relying on that.

Also check that the shared DisplayUtils.getScreenWidth takes a context and returns pixels, like the oversea one. The scroll offset is three fifths of that width, which the comment ties to 648 px on a 1080 px screen. A unit or density mismatch would quietly shift the selected tab. Similarly, getStatusBarHeight in the shared class should accept Resources.

The badge logic in refreshCartCount keeps its shape. When logged out, the badge is hidden. A null badge leaves the view untouched. A count of 0 or less hides it. Counts above 99 render as "99+". The only changes are which class returns the badge and the renamed login check. BadgeManager.getMessageBadge() is already used by the other screens, where the cart number is written after add-to-cart, so reading it here keeps both sides on the same object. That is worth confirming, since MessageBadgeUtils.getBadge() and the shared getter should not hold separate instances during the transition.

For testing, the build must pass with the old imports gone. Beyond that, a test should confirm the cart badge shows hidden, "5" and "99+" for 0, 5 and 150 items, and that a logged-out user sees no badge. Another should rotate or recreate the activity and check that the view pager reuses its existing fragments rather than stacking new ones. A further check should confirm the page still reports ads slot 386.